Several parameters and local variables carry the `m` prefix that by convention marks member fields, for example `mAdapter` in the `SOTask` constructor and `mTaskHandle` in `mainSelectAndOperate`. Readers can mistake them for fields, which makes the code harder to follow. These names should follow ordinary local naming, with no change in behaviour.

In the `SOTask` constructor the parameter `mAdapter` is assigned to `this.adapter`. In `mainSelectAndOperate`, `mTaskHandle` is logged through `PopLayerLog.log` and then passed on to the `SOTask` constructor. Both are plain parameters, but the `m` prefix suggests member fields. The other names next to them, such as `selectorText`, `layerName` and `webViewImp`, already follow ordinary local naming. I'll rename them to `adapter` and `taskHandle`. Because the constructor already writes through `this.adapter`, giving the parameter the same name as the field causes no shadowing trouble. Only the declarations and their uses inside each method change, so callers are unaffected. Parameter names are not part of a Java method's signature.

The same cleanup goes through other classes, such as the `IFaceAdapter` delegate methods, `Operator.trackViews`, `DESCoder.decrypt` and a few locals, so the project reads consistently. Since nothing in behaviour changes, no new test is needed. A compile plus the existing tests should confirm that every renamed use still resolves. The main risk is missing one use, and the compiler would catch that.